Across the VxVM console GUI, warning dialogs get their message severity from `getUMIMessage` as a bare literal `1`. Readers cannot tell what that number means, and the code breaks silently if the severity codes change. Every such call should state its severity by name instead.

In `VmDDAddNodeDialog`, when the user confirms with nothing picked in the second list, the code shows a `VOptionPane` warning. It builds the text with `VxVmCommon.resource.getUMIMessage("CreateDDDialog_ERROR", 1)` and passes `JOptionPane.WARNING_MESSAGE` as the dialog type. The `1` is probably the UMI severity level for a warning, but nothing at the call site says so. The same pattern appears in many other dialogs and actions: the remove-node and remove-DD dialogs, join subdisk, add log, add mirror, volume delete, drag-and-drop, disk add info, and others.

I will use the named constant `VLocalizedResource.WARNING` and add the import in each file. Before doing so I need to confirm that the constant really equals 1 for all `getUMIMessage` overloads, including the three-argument form with a formatted message. If it does, behaviour stays identical, so no new test logic is needed. A quick check that these dialogs still show the same warning text and severity is enough. I will also search for any remaining literal severities in `getUMIMessage` calls so the change is consistent everywhere.